Verification reports are wrong in three ways. When a content time stamp is present, the final result code (13 or 14) ignores whether the time stamps actually verified. A revoked certificate early in the chain can be hidden by a later certificate whose CRL is clean. For signatures other than the first, the reported signature algorithm is the first signature's, not the requested one's. The outcome should be a content-timestamp result that reflects the time stamps' own verification and a chain revocation status that stays set once any certificate is revoked. Each CRL message should describe its own certificate, and the algorithm should be that of the requested signature.

Today the loop over the TimestampVerifier objects calls verify on each and keeps its integrityStatus, but that value is never gathered into one result. At the end, when contentTimestamp is non-null, the result is chosen from ass: 13 if it is set, otherwise 14. So the choice between 13 and 14 depends on ass, which is probably the chain or signature status, and not on the stamps. I want a flag that starts true before the loop and is and-ed with each integrityStatus. It is false if any stamp fails, and it decides 13 versus 14. With no stamps in the list the flag stays true, but that branch is only reached when contentTimestamp is non-null, and that case adds a verifier to tsInfos.

In the chain walk, the CRL branch assigns isRevokedOrCRLRevoked from the current certificate's crlResult. Each certificate overwrites the value set by the one before it. The existing comment argues that the trust anchor is cleared just below, so a later clean CRL cannot restore trust. But the revoked flag itself is still lost, and whatever reads it after the loop sees only the last CRL. I want to or it in with |= so that it accumulates over the chain. The CRL message (6026 or 4004) then has to come from this certificate's own getRevocationDate() rather than from the accumulated flag. Otherwise every clean certificate after a revoked one would be reported as revoked. The 2007 heading and the check date stay as they are.

For the algorithm lookup, getSignatureAlgorithm(0) ignores the requested index. Passing index is the direct fix. The surrounding try/catch stays, because the name is only informational and a failure is logged and ignored. I still need to check that index is valid for getSignatureAlgorithm in every path that reaches here.

Tests should cover several cases. A content timestamp that fails verification must give 14 even when ass holds, and a valid one must give 13 even when ass is false. In a chain whose middle certificate is CRL-revoked while the others are clean, the revoked flag must stay set to the end, only that certificate should get 6026, and the others should get 4004. A multi-signature container should report the algorithm of the requested signature.